The mine screen's binding gives its header views names that don't match what they show. The view that displays the user number is called nameView, and the one that shows the nickname is descView. The icon that is hidden for non-pretty accounts is levelIcon, and the icon that pulses to invite joining a family is genderIcon. The constructor parameters are generic numbered ids such as imageView49 and textView91. This misleads anyone reading or changing the mine screen. The views should carry names that say what they are for, with no change in behaviour.

The implementation class sets nameView's text from viewModelUserNoLiveDataGet and descView's text from viewModelNicknameLiveDataGet. It hides levelIcon through setGoneWhenTrue with notPretty. MineFragment builds its infinite scale animator on genderIcon, and that animator starts only when joining a family is possible. So each field name describes something other than what the view does, and the abstract binding's constructor takes positional ids like imageView6, imageView9 and textView92 that tell a reader nothing.

I'll rename by role. levelIcon becomes prettyIcon, genderIcon becomes goIcon, nameView becomes userNoView and descView becomes nicknameView. The constructor parameters will match: avatarView, familyBg, infoDetail, idPrefix, guidelineLeft and guidelineRight. I could rename only the public fields, but then the mismatch would remain where the constructor assigns them. The class comment names the parameters that are not kept as fields, so it has to change with them. The dirty-flag masks and the order of pending bindings do not change. The included rows still run their bindings last. Only the target identifiers move.

Binding code is generated from the layout ids, so the layout XML ids probably need the same renames, or the regenerated classes will drift back. Every reference to these fields has to follow, including the setTag(null) calls in the constructor and the animator target in MineFragment. A search for any other users of genderIcon, levelIcon, nameView or descView still needs to be done.

A test should pin down that the user number lands in userNoView and the nickname in nicknameView. It should check that prettyIcon is gone when the account is not pretty, and that the animator targets goIcon.